The view models are moving off the project's own base class and scope helper onto the standard AndroidX ViewModel and its lifecycle-bound coroutine scope. The coroutines that BranchTask launches for its view model still get their scope from the old ViewModelScope.of helper. They need to use the standard view-model scope, so that the jobs follow the view model's lifecycle the same way the rest of the app now does.

BranchTask launches two coroutines through CoroutineLauncher.launch. One runs a CaptureSessionSuspendLambda when a request is present. The other runs a ViewModelActionCoroutine4 on viewModel.dispatcher. That second launch happens only when no pending state is set, and it snapshots the current messageState value first. Both get their scope from ViewModelScope.of(viewModel). Other view models, such as SetPriceAlertViewModel and PreferencesViewModel, are switching from BaseViewModel to androidx.lifecycle.ViewModel, and their call sites now take ViewModelKt.getViewModelScope instead. This file still goes through the old helper, which probably will not fit the new base class. So I am swapping only the scope argument at both call sites for ViewModelKt.getViewModelScope(viewModel) and adding that import.

I am keeping CoroutineLauncher.launch and its trailing arguments (null, null with flag 3, and dispatcher, null with flag 2) exactly as they are. ActionDispatcher3 does the same. InvokeDispatcher instead rewrites its launch to BuildersKt.launch with CoroutineStart.DEFAULT, but mixing both rewrites here would widen the change without need. The null-request branch, which calls composer directly, and the pendingState guard stay as they are. I still need to confirm that whatever view-model class is passed in here now extends the AndroidX ViewModel. A test should check that both actions still launch on the same dispatcher, and that their jobs are cancelled when the view model is cleared.